The enum in com.bradero.model that lists the kinds of quick rule (quick alarm, alarm category, reminder, timer and so on) is called ActionType2. That name says nothing about what it holds. It reads like a second version of ActionType, which is a separate concept for rule actions such as NOTE. The confusion shows up wherever both appear together, such as the wizard tests and AlarmCategory. The type should have a name that says it classifies quick rules. Every use should follow it, including tests and database code, with no change in behaviour and no change to the stored ids.

Today the quick-rule kinds come from ActionType2. AlarmCategory passes ActionType2.ALARM_CATEGORY to its QuickRule super constructor, and the chosen category is applied only when getQuickRuleType() equals ActionType2.QUICK_ALARM or the rule is composite. ListRuleCategoriesFragment and the database lookups call getRulesByQuickType or queryRulesByQuickType with the getId() values of these constants. In this test class, the byType helper does the same, keyed on ActionType2. The same file also uses com.bradero.model.ActionType.NOTE through findAction. So two types with almost the same name sit side by side, and one of them is really about quick rules, not actions.

The cause is only a naming problem. The values, their ids and the id_quick_rule_type column they are stored in are all right. The name points the reader to the wrong concept. I am renaming the type to QuickRuleType, which fits getQuickRuleType() and the id_quick_rule_type column, and keeping every constant name and getId() value as it is. Rows already in users' databases are keyed by these ids. AlarmPadDatabaseHandlerTest writes QUICK_ALARM's id straight into the rules table before an upgrade. The ids must therefore stay exactly the same, and any ordinal or explicit-id scheme behind getId() has to survive the rename untouched.

I considered leaving a deprecated ActionType2 alias or subclass so callers could move over slowly. An enum cannot be extended, though, and an alias would keep the confusing name in circulation. The code base is a single app, and I can update every reference at once, so a clean rename is simpler. I also thought about folding these values into ActionType. That would mix two id spaces that are stored in different columns, and could clash with existing action ids, so I am not doing it.

For this test class the work is mechanical. The import changes to QuickRuleType. The byType(QuickRuleType) helper keeps its body. Every lookup of QUICK_ALARM, ALARM_CATEGORY and QUICK_REMINDER uses the new type. The fully qualified com.bradero.model.ActionType.NOTE reference stays as it is, because that really is an action type. The same substitution applies in QuickRuleTemplatesTest, which includes the App.getConfig().getRuleTypes() check and the template table. It also applies in AlarmCategory, PickRingtoneTest, ListRuleCategoriesFragment and AlarmPadDatabaseHandlerTest. I still need to look at the enum file itself, QuickRule's constructor and getter, the config that builds getRuleTypes(), the database handler's default-category creation, and any switch statements, string resource keys or reflection that might depend on the class name. Names stored in preferences or parcels are a risk too. If anything serializes the enum by class name, the rename could break old data, so that needs checking.

Edge cases are limited to the persisted form. As long as getId() returns the same integers and nothing persists the Java class name, existing rules load as before. Composite categories still pass the category check through isComposite(). The only change to that condition is the name of the constant it compares against.

The existing tests should pin this down without any new assertions. The wizard tests count rules per type before and after saving. The database handler test upgrades a row that carries QUICK_ALARM's raw id and expects a single default category. The templates test maps each type to its rule class. If all of these still pass after the rename, the ids and the type-to-class mapping are intact. A compile that finds no remaining ActionType2 reference confirms the rename is complete.